The end-to-end home screen test checks the dashboard's 7-day totals and then visits each bottom-navigation section. It never opens the Friends tab on the home screen. That tab shows two lists: the signed-in user's friends and this month's community leaderboard. A regression that leaves either list empty, or that breaks loading them from the fake server, would pass the test unnoticed. The test should give the signed-in user a friend, switch to the Friends tab, and confirm that both lists actually lay out rows.

Today `signedInUserReachesHomeAndOpensEverySection` creates a signed-in user and seeds a workout for today. It waits for `tvAverageCalorie` to read "321", asserts the distance and pulse values, and then loops over the bottom-navigation items. The home fragment's `tabLayout` is never touched, so the friends/leaderboard child fragment never gets exercised. For "my friends" to have anything to show, the user must actually have a friend. I plan to add a `friends` JSON array to the user object and put in the id of an existing account from the fake store, looked up with `server.store.userByLogin("dario@example.com", null)`. I'm assuming that fixture account exists and that the server builds the friends response from this field. That still needs a check, but it is probably how the store works.

Once the dashboard assertions pass, I press the view of the tab at index 2. Tapping the real tab view goes through the same path a user does, which is better than selecting the tab programmatically. After that I get the `HomeFriendsFragment` from `HomeFragmentNew`'s `childFragmentManager` rather than searching the activity. Using `single()` makes the test fail clearly if the fragment is missing or present twice. The fragment's `binding` must be reachable from the test, so I need to confirm its visibility.

The check itself waits until both `rvMyFriends` and `rvCommunity` have a `childCount` above zero. That proves rows are laid out, not just that an adapter was set. `waitFor` handles the asynchronous network loads. The community leaderboard depends on this month's data. The workout seeded for today should be enough, though that is probably worth confirming. The new code needs imports for `TabLayout`, `JsonArray` and `HomeFriendsFragment`. The bottom-navigation loop that follows stays the same.